The row binding for placila_row, along with several other layout bindings, depends on a local binding helper package instead of the standard AndroidX ViewBinding library. Those helpers take the view ID first and the root view second. Each binding class should implement and call the AndroidX ViewBinding API. That way all bindings share one consistent contract and behave like ordinary ViewBinding classes.

PlacilaRowBinding implements ViewBinding imported from a local `binding` package. It looks up txtPlVrsta, txtPlZnesek, txt_remove_row and txt_row_number with ViewBindings.findChildViewById(id, rootView), breaking out of the missingId block on the first null. Sibling bindings use other local helpers: `viewbinding.*`, `binding.RootBinding`/`ViewFinder`, and unclear names like `j1.a_2`/`b_2`. These all do the same job with the ID-first argument order. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings. The library method's signature is findChildViewById(rootView, id), so the imports and the argument order in every call have to change together. If I only swap the imports, the calls won't compile, because the arguments are a View and an int in the wrong positions.

I'll keep the surrounding logic as it is. The labeled missingId break, the casts to Spinner, TextView and IconTextView, and the order of lookups all stay. A missing view should still be reported by its resource name. The other binding classes need the same treatment, and the local helper packages probably become unused, though that still needs a check. A test should inflate placila_row, bind it, and assert that all four fields are non-null with the expected types. It should also check that a layout missing one ID fails and names that ID.